The wheel control reloads its background image and its item image from resources on every redraw. The item image is even reloaded once per item on each pass. Redraws happen often, such as during interaction and invalidation, so this wastes work and allocations on the draw path and can make the wheel feel sluggish. Drawing should not touch the resource loader. The visual result must stay exactly the same.

Right now `TurnplateView.onDraw` calls `getResources().getDrawable(R.drawable.wheel_bg)` and sets its bounds from `centreX`, `centreY` and `radius` every frame. Inside the loop over `NAMES` it also fetches `R.drawable.wheel_val` again for each item before setting bounds to a square of half-size `radius / 4` around `itemX(i)`, `itemY(i)`. None of these lookups depend on per-frame state, so the cost is pure overhead in `onDraw`. I'll keep the two drawables as fields and load them once in the constructor. The background bounds come only from the constructor arguments, so I can set them there too. The item drawable is shared across all items, so it keeps its per-item `setBounds` call inside the loop before each `draw`.

Reusing one drawable instance this way is fine because each `setBounds` is immediately followed by `draw`. The obvious alternative is to keep one drawable per item, but that buys nothing. If the centre or radius can change after construction, the background bounds would go stale. That probably needs a look, though the constructor seems to be where those values are set. `SlipButton` has the same pattern with its on, off and knob drawables, so I'll fix it the same way. A test should confirm the wheel and item images render in the same positions as before.